On the search page, the rank list sits inside a custom scroll view that doesn't jump when a child takes focus. Today the list there doesn't reliably lay out all its rows, so rows near the bottom can be missing. Every row should render, while the scroll view still ignores focus changes.

NoAutoSlideScrollView currently extends the framework ScrollView and exists only to stop the automatic scroll to a child that gains focus. The problem is that lists placed inside it, like the RecyclerView list_search_rank, probably don't measure to their full height under a plain ScrollView, so they only create some of their rows. NestedScrollView from the support library gives a RecyclerView with nested scrolling off a proper measure pass, so it lays out every row. I'll make that the base class and keep the focus-suppression logic as it is, since NestedScrollView takes the same constructors and the focus hooks I'm overriding probably still apply, though that needs checking. I'll also update the class comment to describe the full-layout behaviour.

The layouts that use this view need a look to confirm nested scrolling is turned off on the inner lists. In SearchActivityTest, after returning with onBackPressed, the test should wait for the adapter to report 3 items rather than 3 child views. It should then idle the main looper briefly so layout finishes before it clicks the third row and checks that the search word is "抽纸".